Many static methods on Achievements have names that have nothing to do with what they do. Spawning a level target is called "updateFloor", starting a level is "resetRouteState", and the level-selection entry is called "showLevelSelectionAd" even though it is not an ad. The callers in the scene controller's action switch are hard to read and easy to wire wrong. Every one of these methods should have a name that says what it does in game terms. Behaviour must not change at all, and every caller across the project must keep building.

The scene controller's action switch dispatches sprite actions to Achievements, and the method names there mislead. Case 32 calls resetRouteState and then posts the "/custom/Level…/Started" event. According to its body, that method stores the level controller, sets timings[3] to 2880 and clears the primary tracker, so it starts a level. Cases 78 and 80 call updateFloor and syncObjects, and the comment on both says they are the spawn actions of target codes 78 and 80, which simply track the id. Case 46 calls clearChannels, case 5 calls syncSlotValue right after disabling the listener, and the two group loops and the ad branch all call resetTilesAt with 0 or 2880. None of these names tells a reader what happens on screen.

The cause is plain naming, not logic. So the fix is to rename each method after its role, taken from its doc comment or its call site. resetRouteState becomes startLevel. updateFloor and syncObjects become spawnTarget78 and spawnTarget80. resetTilesAt becomes setPromotionShown, syncSlotValue becomes startSplash, dispatchSlotPhase becomes showStoreItem, showLevelSelectionAd becomes startLevelSelection, and clearChannels becomes showTotalStars. The same pass covers the other methods in the class: the bomb handlers become bombHits78, bombHits80 and bombHitsShield, the timer handlers become timeUp and addBonusArrow, and the rating and charge handlers get names of the same kind. Bodies, arguments and the order of calls at each site stay exactly as they are.

I considered keeping the old names as thin deprecated wrappers that forward to the new ones. Every caller lives inside the project, though, so the wrappers would only keep both vocabularies alive. A straight rename, with every call site updated together, is cleaner. One doc comment refers to a sibling method by name ("as updateBuildings does for 78"), so that comment has to follow the rename to bombHits78.

There are a few traps to watch. resetTilesAt and resetTiles look alike but are different methods. The first becomes setPromotionShown and the second becomes targetEntered, and a careless search-and-replace on the shorter name would corrupt the longer one. dispatchSlotPhase is called both from case 23 here and from the store-item helper in CupidGameScreen, so both call sites must move together. The 0L and 2880L arguments to setPromotionShown in the two group loops must stay as they are, because they are the only difference between those branches. I still need to check whether anything looks these methods up by string or reflection. Probably nothing does, but a rename would break that silently.

Beyond this file, EventScheduler, CupidGameScreen and the other callers of Achievements all need the new names in the same change. Otherwise the build breaks. The compiler will catch any caller I miss, which is a welcome safety net for a pure rename.

For tests, the main check is that the project compiles and that behaviour is identical. Useful pins include the following: case 32 still starts the level before the Started event, with timings[3] at 2880. Cases 78 and 80 still set the track and register the sprite as a target. The two group loops still pass 0 and 2880 respectively. A quick run through level start, a bomb hit and the rating prompt would confirm that nothing was rewired.